On the feedback screen under Mine, the photo slot (img_add_bitmap) and its clear mark (img_qc) do not behave the way a user expects. The slot should be picture-sized, at least 48 on each side, so it is easy to see and tap. The clear mark should stay hidden until a photo has been picked from the gallery and only then appear. Today the empty slot can show a mark that clears nothing, or the slot can be too small to aim at. The existing behaviour must stay as it is: a too-short opinion is refused, and a long enough one uploads the photo and is stored with its address.

The feedback screen test already covers the flow. Submitting tv_tjfk with too short an opinion shows "请输入不少于10字的反馈意见". Tapping img_add_bitmap opens a popup whose first entry goes to the gallery. The gallery result comes back, and after idleMainLooper a longer opinion is submitted and the activity finishes. Nothing checks how the slot looks before or after a photo is picked. The likely cause is that the layout gives img_add_bitmap a small or wrapping size and leaves img_qc visible from the start. Probably the activity also never toggles img_qc after it loads the bitmap. Those need a look in the layout and in the result handling.

I would fix this in the layout and the activity, not in the test. The slot gets a fixed size of at least 48dp and img_qc starts gone. The code that places the gallery bitmap shows img_qc. Clearing the photo should probably hide it again, though this test does not press clear, so I leave that unpinned. I use isShown rather than getVisibility so that a hidden parent also counts as not shown. I check the size after the first idle so that layout has run and getWidth and getHeight are real.

The test should pin two points. Before the pick, the slot is at least 48 by 48 and the clear mark is not shown. After the gallery result and an idle, the mark is shown. The rest of the test stays as it is, and the class comment should describe the slot and mark. Other screens get similar touch-size checks alongside this one.